The car-finish test checks only that the bonus countdown block is visible once the return point "国贸商城地下停车场" shows up. It never checks the countdown's value, so a wrong or empty reward window would pass. The test should confirm the countdown shows that outlet's window, about 2½ hours from the start.

Right now the test waits until tv_near_parking reads "国贸商城地下停车场" and the space info is filled in. It then checks the "还车点：" tips text and that ll_bonus_count_down is VISIBLE. Nothing looks at tv_bonus_count_down itself. A countdown showing zero, a placeholder, or another outlet's window would all pass as long as the container is shown. I want to check the shown time against this outlet's 2½-hour reward window.

The countdown starts ticking before the assertion runs, so an exact string would be flaky. I'll match a pattern: "02:2" followed by a digit, then a colon and two digits. That allows for elapsed time since the start without letting a wildly different value through. I'll pass the text as the assertTrue message so a failure shows what was actually rendered. This check goes before the tap that moves to the next outlet, because that tap changes the displayed parking.